The Juz model in quran.model relies on a helper class from an unrelated package just to fold ayaId into its hash, and it imports null-check intrinsics from a nonstandard runtime package. It should depend only on the Kotlin standard intrinsics and plain arithmetic, with hashing behaviour unchanged.

Today Juz.hashCode starts from Integer.hashCode(suraId) * 31 and then hands ayaId and that accumulator to WakeLockIntentHelper.combineIntHash with factor 31. From the comment's rule, I read that as probably adding the field's hash and then multiplying by 31. I'll write that step inline as (result + Integer.hashCode(ayaId)) * 31 so the class no longer pulls in a wake-lock helper for arithmetic. I still need to check that combineIntHash really does add then multiply, so existing hashes stay the same. The rest of the expression, which folds translation, transliteration and arabic, stays as it is. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, and the calls keep their names.

The sibling model classes (Translation, QuranIds, Sura and the lists holder) get the same switch: standard Intrinsics, gson's SerializedName, and inline string building in place of the ad hoc helpers. I'll probably need a project-wide search to confirm nothing else still imports runtime.Intrinsics or the old helper. A test should check that two Juz instances with equal fields give equal hashes. It should also pin one hand-computed hash value, so that a change in operation order is caught.